The developer-menu dialog for configuring abandoned-basket reminders no longer matches the code around it. The option models for order limit, fire time and basket life have been renamed, and so have the view model's save and select entry points. The shared text-field effect helpers and the Salt radio group have changed their signatures too. The dialog needs to build against those current APIs and work as it does today. Selecting a radio item and typing a value should still update the view model, and Save should still persist the choices, so developers can keep tuning these settings.

The dialog has three radio groups: order limit, fire time and basket life. Each maps the current option to a selected index, turns a tapped index back into an option, and shows a text field under each free-text item. Each of those text fields creates its own state with rememberTextFieldState, then calls TextReplaceEffect with only the initial label and TextChangeEffect with only a callback. The effects are never told which text field state they belong to. Every callback is typed against AbandonedBasketConfigOption, and the subtypes it uses are ConfigOption, FixedOption, DelayOption and HourOption. The top-level dialog passes viewModel::save and viewModel::onOptionSelected into the content.

The surrounding code has moved on. The shared parent of the options is now AbandonedBasketModel. The subtypes are Config, Fixed, Delay and Hour. The view model exposes persistOptions and selectOption. I need to confirm those two exact names on the view model before wiring them. The view model's reducer now needs an `else -> it` branch when it matches the option. That probably means AbandonedBasketModel covers more than these three option families. Widening the dialog's callbacks to AbandonedBasketModel is harmless, because the dialog only ever emits the three families.

In the index mapping I match Config without `is`, on the assumption that each Config is now an object. Fixed, Delay and Hour carry a label and still need `is` checks. The index order has to stay exactly as the comments describe. For order limit and basket life, 0 is default and 1 is custom. For fire time, 0 is default, 1 is delay, and anything above 1 is hour. onSelect reads those indices back the same way. Choosing a free-text item still sends an option with an empty label, and the text callback fills in the label later. When the current option is not the matching free-text type, the safe casts still fall back to an empty initial label.

For the text effects I pass textState into both TextReplaceEffect and TextChangeEffect. I could keep a one-argument form and let the helper find the state some other way, but the state is created right there, so passing it is the plain choice. It also makes sure each effect observes and replaces the field it actually sits beside. The three groups are otherwise written the same way, so the edit is the same in all of them.

The radio groups currently pass accessibilityLabel, always set to the same string resource as label. I am dropping that argument and keeping label. I should check that SaltRadioGroup still derives its accessible name from label, so screen readers still announce each group. I am deliberately leaving the fragment lookup alone. The comment above it notes that dismiss is bound to whichever instance dialogFragment() returns on each recomposition, and that is a separate concern from this adaptation.

A test should check that each index maps to the right option. For order limit, index 0 should emit Config and index 1 should emit Fixed(""); fire time and basket life should follow their own mappings. A Loaded state holding Fixed, Delay or Hour with a label should preselect the right item and seed the text field with that label. Typing into a field should emit the matching option carrying the typed text, and Save should reach persistOptions.